The goods list's fast-scroll index does not line up with the list. The adapter reports a fixed set of letters as its sections, so touching a letter can jump to the wrong group. The section names should be the list's actual groups, in list order, so each one jumps to its group.

Today getSections in GoodsAdapter builds its array from the fixed string "#!ABCDEFGHIJKLMNOPQRSTUVWXYZ", one character per entry, whatever the list holds. getPositionForSection probably treats the section index as an index into data, which is a list of groups whose first element is the group's name. If so, section i on the scroller is the i-th hard-coded letter, but the adapter resolves it to the i-th group in data. Any missing letter, or a group order that differs from the string, shifts every later section, so the wrong letter lands on the wrong group. Index positions past data's size are also possible, and what happens then still needs a look.

I would rather make getSections follow data than teach getPositionForSection to search for letters. I build the array from data in order, taking each group's first, so section i and group i always match. The fixed field goes away. An empty data gives an empty array. I still need to check that getSectionForPosition uses the same group indexing.

A test should use assertArrayEquals to pin getSections to data's group names, in order.